Two problems in the operation enqueuer need fixing. First, when the intent for a list-folders-and-refresh operation lacks its folder list, the app crashes with a null-pointer error instead of reporting a queueing failure. Second, the hidden-mail query for a non-unified folder matches hidden mails in every folder, so an operation on one folder can touch mails in others.

When the list folders and refresh operation is built, the code dereferences `parcelableArrayList` with `!!`. If the intent omits that extra, this throws a bare NullPointerException. The enqueuer already has `OperationQueueException` for failures, so I throw that instead, with a message saying required data is missing from the intent. Callers that handle queue exceptions then deal with it like any other bad request. I keep the `map { Folder.ImapFolder(it) }` conversion as it is.

For the hidden-mail selection, the unified inbox branch deliberately selects across accounts from the extended view. The other branch queries the plain mail table with only `isHidden=?`, even though the operation is scoped to `folderId`. I add `folderId=?` with `folderId.toString()` as the second argument and update the comment to say the query is limited to that folder. The unified path stays unchanged. Tests should check that a missing list raises `OperationQueueException`, and that hidden mails in other folders are no longer picked up for a specific folder.